The upgraded crafting menu and the breeze craft menu carry inline comments in their constructors about where the item handler comes from and how the slots mirror the JEI category. They duplicate the code and can drift out of date. Remove them without changing menu behaviour.

In the UpgradedCraftingMenu constructor, when pos is non-null the code asks world.getCapability(Capabilities.ItemHandler.BLOCK, pos, null) for the block's item handler and uses it as internal if one comes back. It then registers SlotItemHandler slots at fixed coordinates. Above this sit two comments. The first says the menu works on the block entity's items. The second says inputs 0–4 form a plus shape matching the JEI category and slot 5 is the output. Both restate the code or make claims about another class, the JEI category, which the menu does not enforce. If that layout ever changes, these comments become wrong without any warning. BreezeCraftGUIMenu has the same kind of comments, including a remark about the screen size and the player inventory, so I am removing them there as well.

This is a comments-only cleanup. I am not changing the capability lookup, the null check, or any slot index or coordinate. The thing to confirm is that nothing behaves differently. The same slots should register at the same positions, and opening either menu on a block should still bind to that block's item handler. Other menus in the project with similar comments probably deserve the same look.